The fragment's initView and several other screens still wrap every findViewById call in an explicit cast: to LinearLayout, ImageView, EditText, TextView, FrameLayout, SplashView or ExpressView. The generic findViewById already infers the field's type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same cleanup applies to a few other leftovers, such as a needless int cast on an int expression and a fully qualified adapter type. I want this noise gone across the project, with no change in behaviour, so real warnings stand out.

In HomeFragment.initView, each view field gets its value from getView().findViewById with a cast in front: LinearLayout for most of the home_* sections, ImageView for home_cf, home_tf and home_ys, and EditText for home_edtext. The project targets androidx (StartActivity imports androidx.annotation), so findViewById is probably the generic form that returns T extends View, and Java infers T from the assignment target. The casts therefore add nothing. The implicit cast at the assignment is still checked at runtime, so a wrong layout type would still fail with a ClassCastException at the same point as before. I'll drop the casts and keep the field assignments exactly as they are. I won't restructure the lookups, for example by caching getView() in a local. That might be tidier, but it is a separate change, and this pass should stay purely mechanical.

The same pattern turns up elsewhere, so I'll clean it the same way. In StartActivity, the SplashView lookup assigns straight to a typed local. The two iv_image calls only call setVisibility, which lives on View, so the ImageView cast can go. Once it does, the ImageView import is unused and should be removed. NativeAdRenderer drops its TextView, FrameLayout and ImageView casts. It also drops the (int) casts on finalWidth * 9 / 16 and imgHeight * finalWidth / imgWidth. Both expressions are already integer arithmetic, so the results do not change, and the comments about multiplying before dividing stay true. ShowAgrementDialog and SousuoActivity get the same treatment. The fully qualified me.drakeet.multitype.MultiTypeAdapter field type can use the simple name, provided the import resolves to that same class. I still need to check that.

There is no new behaviour to test. What matters is that everything compiles and that each screen inflates without ClassCastException, which confirms that the inferred types match the layouts. A quick smoke run of the home screen, search and splash flows is enough.